One binding class, CompactSongItemBinding, currently covers both the compact search/album/artist row and the SongListAdapter song row, so it carries fields from both layouts. The song row needs its own binding, and the genres/folders test should bind rows through it. That way each layout's views are looked up correctly.

Right now CompactSongItemBinding holds coverImage, labelText, infoText and moreButton along with imgIcon, txtTitle, txtArtist and buttonRemoveItem. That mixes the compact_song_item/list_album_item row with the song row that SongListAdapter uses, layout item_song_select_for_recommend. A single bind() cannot match both layouts, so binding a song row through it is fragile. I am moving the song-row views into their own ItemSongSelectForRecommendBinding, which looks up img_icon, txt_title, txt_artist and button_remove_item and fails by naming the missing id. CompactSongItemBinding keeps only its four compact fields.

The adapter imports the new class under the alias CompactSongItemBinding, so its body barely changes. The tests can't rely on that alias, so each one imports ItemSongSelectForRecommendBinding directly. In this genres/folders test, the check that pressing the second row's buttonRemoveItem opens SongMoreDialog for that song stays as it is. Only the binding type changes. Other users of the old fields, such as the playlists test, need the same switch.